The title detail middle section does not work with the reworked title detail view model. Its click setters for the EVDA button, the "show all episodes" area and the ticket help area seem to go through a view binding that nothing in the layout ever sets, so the first call probably crashes on a null. The lower bottom view also reads rental, sorted and pending state through view model members that no longer exist under those names. The section needs to inflate, take click handlers and show its lower area again.

The layout reads its views through a `binding` getter that force-unwraps `_binding`. Nothing in the click setters or in `setupLowerBottomView` assigns it, and I expect nothing else does either, so `setOnEvdaNorButtonClicked` and its siblings would hit the `!!` on null. I will bind in `onFinishInflate`, not in an `init` block. At construction time the children have not been inflated, and `TitleDetailMiddleContentsBinding.bind` finds its views with `findViewById`. `evdaNorButton` sits in an included part, and `findViewById` searches nested children, so it should still resolve there. Each setter also builds a `ClickEventParams.defaultParams` value that it never uses. I will drop those values and the import.

`setupLowerBottomView` still uses `hasRentalLiveData`, `sortedSourceLiveData` and `pendingSourceLiveData`. The view model is being reworked, and other members such as `getStoreOwner` are being renamed, so these reads have to follow. I will read rentals from `rentalData` and the two flags from `exposedSortedEpisodeLiveData` and `exposedPendingLiveData`. The type that `rentalData` holds is unclear, so I cast its value to `List<*>?`. The null check then works as before. A non-list value would throw, so I still need to confirm what the view model posts there. The branching stays as it is: a null sort flag still counts as sorted, and the text-versus-restriction-image choice only runs when there is no rental data.

A test should inflate the layout, set each click callback, perform a click and check that the callback runs. It should also check that passing a null callback does not crash. For the lower view it should cover null rental data against each sorted/pending combination, including a null sort flag.